The "tryOrNull" fallback blocks in the WebView client log an expected NotModifiedException through a different helper than elsewhere. Call sites across the app use several helpers for this one debug line. All of them should go through one shared debug-logging entry point so the output is consistent.

In CommonWebViewClient, two catch blocks wrap extension calls. When the throwable is a NotModifiedException, they call CommonUtils.logWithPrefix with "tryOrNull ", the localized message and the tag "extension". Any other throwable goes to Logger2.error. Other call sites doing the same thing use LogHelper.logWithPrefix, CommonUtils.logMessage or CommonUtils.logConcat. The arguments are the same everywhere; only the helper name changes. That spread makes the debug line hard to control or filter in one place.

I'm switching both calls here to CommonUtils.logDebugMessage with the same three arguments, to match the other files moving to it. Keeping logWithPrefix would leave the duplication in place. The branch condition and the Logger2.error path stay unchanged, so non-NotModified failures are logged as before. I still need to confirm that logDebugMessage exists on CommonUtils with a matching signature, and that nothing else still depends on logWithPrefix. A test should check that a NotModifiedException reaches logDebugMessage and that other throwables still reach Logger2.error.